In the registers (reestr) journal, the bill columns (account number, bill date, price, bank details, contract number and date) are often empty on the second and later pages. This happens even when the register does have a bill. For example, with one register per page, a billed register that sits after a newer, unbilled one shows no bill or contract on its page. Every register row should show its own bill and that bill's contract, on every page and in any sort order. Also, when loading or saving journal data fails, the open transaction should be undone, not committed.

The journal loader runs two queries. The first selects the page of reestr rows, using the filter's limit and offset, into fcJournalData. The second query, sql2, joins FcErsReestr, FcErsCheck and FcErsContract. It builds FcErsReestrJournal objects carrying the check and contract fields into fcJournalData1. A nested loop then copies those fields onto the reestr rows whose check it finds. The trouble is that sql2 gets the same setMaxResults and setFirstResult as the first query. Its result set is different, though. It only contains reestrs that have a check and contract, and its ordering comes from its own joined rows. So offset N of the join is not the same set of registers as offset N of the reestr query. A register on page two can have its check sitting on some other page of the join, and then its bill columns stay blank.

Paging the join is the wrong idea altogether. The join only needs to cover the checks of the registers already chosen for this page. So I will collect the non-null getIdCheckR() values from fcJournalData into a list. I will add "w.id in :pageCheckIds" to sql2 and drop the limit and offset from query2 entirely. The result is bounded by the page size anyway, so there is no need to page it. I considered re-running the join per reestr row, but that would be one query per row for no gain. I also considered aligning the two queries' orderings, but that still breaks whenever registers without a check sit between billed ones. The IN restriction is simpler and does not depend on ordering.

Edge cases. Registers without a check have a null idCheckR, so I skip them; they simply keep empty bill columns, which is correct. If the page has no billed register at all, the list is empty. An empty IN list is not something I want to hand to the JPQL provider, so in that case I skip query2 and use an empty ArrayList. The existing copy loop already guards on both lists being non-empty. Duplicate check ids in the list are harmless. createWhereClauseErs(filter) is still appended after the new condition. It probably begins with " and", which is what the previous "a.id = w.idContract" suffix already relied on, but that is worth a quick look. The order-by built from filter sorts still goes on sql2. It no longer matters for correctness, but it does no harm.

The file has another problem. Every failure path in the catch blocks, when a transaction is active, calls em.getTransaction().commit() before closing. One of the comments even says outright that it commits rather than rolls back. Committing after an exception can persist a half-done change, and in the commit-error paths commit will likely just throw again. I will switch each of these to rollback(), including the one in the save method that has an else branch closing the manager, and update the comment at the first one to match. This needs java.util.ArrayList imported.

Callers read the same list of FcErsReestrJournal rows with the check fields filled in. Nothing outside the loader should need to change, though it is worth confirming that no caller relied on fcJournalData1 being paged.

The test should reproduce the failing case exactly. Set ROWS_LIMIT_TALON_REESTR_HISTORY to 1. Insert a check, a billed register (990002) dated earlier, and an unbilled register (990001) dated later. Open the registers journal, filter by num "99000", and move to the next page. The single row there should be 990002, with account number 990002 and the contract number of the test contract. The test must restore the preference and delete the inserted rows afterwards. Before the fix, the join's second page is empty because there is only one joined row, so the account and contract stay null.